In step two of the online application, the consumer search button calls the application-status lookup instead of retrieving the consumer's details. Separately, the installer code defaults to the first installer's installer ID rather than that record's own ID. Both the search result and the submitted installer value are wrong.

When btnSearch passes validateSearch, the handler calls fetchApplicationStatus with the discom ID, the consumer number and the T number. At this step the user is trying to pull up the consumer's details so the form can be filled, so the call goes to the wrong lookup. I'll switch it to fetchConsumerData with the same three arguments. I still need to check that its return type fits the existing `data` variable and that whatever observes `data` expects the consumer-data response shape rather than the status one.

The same applies to installerCode. When installer data is present and non-empty, it is taken from getInstallerData().get(0).getInstallerId(). The code the backend expects is probably the record's getId(), so I'll read that field instead. The null and size guard stays as it is.

A test should check two things: that the search calls fetchConsumerData, and that installerCode equals the first installer's getId().